When the astrological stones screen's view is rebuilt, for example after going to another screen and coming back, each stone shows up more than once. Every reload adds its results to the ones already listed. The list should show each stone once, however many times the view is rebuilt.

In AstrologicalStonesFragment, stonelist is a field created with the fragment, not in onCreateView. The fragment outlives its view, so when the view is rebuilt after a back-stack pop, the load runs again. Each successful parse then appends every entry in DataList to whatever the earlier load left there, and the adapter shows the duplicates. I could reallocate the list in onCreateView. But clearing it just before the parse loop means the list is emptied only when a response actually arrives and is read. A load that never reaches that point keeps the earlier stones instead of showing a blank list.

I also rewrite the field's comment to match the new behaviour. A test should open the stones screen and wait for the adapter. It should then replace the container fragment with an empty one, pop the back stack, and wait for the adapter again. The check is that the count equals the number of stones in one response, not twice that.